Several MySQL-backed tests each open their own root JDBC connection to run a statement or to poll a table until a background write shows up. LegacyTest has a private sql helper, ProxyIT has a rows poller, KeyedTest has an await poller, and MySQLSettingsScreenTest has a root helper. Each one hardcodes the same address and credentials and behaves slightly differently. All of these tests should share the test harness's way of talking to the database, so that connection details and polling behaviour are defined in one place.

In LegacyTest, the private sql helper opens a DriverManager connection as root with no password to the test database. It binds its string values into a PreparedStatement and executes it. The private insert helper builds a placeholder list with Collections.nCopies and calls sql once per row. Both helpers throw Exception. Harness already has a private sql that creates and drops databases, but it takes no database name and binds no values, so every test wrote its own copy.

I am widening Harness.sql into a public method. It takes a database name, with "" meaning none, plus bind values, and it returns the first column of the first row when the statement is a query. It wraps SQLException in IllegalStateException. In LegacyTest, insert keeps its shape but calls Harness.sql(s.getDatabase(), …). It no longer declares a checked exception. The DELETE FROM GroupDataStorage call becomes a direct Harness.sql call. That lets me remove the Connection, DriverManager and PreparedStatement imports. Collections is still used.

The other tests need matching changes. KeyedTest and ProxyIT switch to a shared awaitValue that checks the first value of a query, such as SELECT COUNT(*), a GROUP_CONCAT result or a single priority column, against an expected string. createDatabase and drop pass "" to sql. MySQLSettingsScreenTest's root helper goes away, and its test method no longer throws SQLException. Nothing new needs a test of its own. The existing LegacyTest, which checks that three groups load and then works on the rows it inserted, still has to pass against a real MySQL.